The toast helper class T decides whether to apply its reflection-based styling by comparing the SDK level against a bare 28, repeated in every show method. Callers in the activities also pass a bare 0 as the duration to T.show. Both numbers are magic values that hide what they mean: a reader has to know that 28 is Android P and that 0 is a short toast. I want these replaced with the platform's named constants, so the intent is readable and lint stays quiet. Behaviour must stay exactly the same.

Every show variant in T ends with the same guard. When Build.VERSION.SDK_INT is below 28 it calls setToastStyles(context, toast), which applies the reflection styling meant for older releases. The comment above each guard already says "API 28以下", so the intent is known. The bare literal still forces a reader to map 28 to a release, and it is the sort of value that gets mistyped when the block is copied. Build.VERSION_CODES.P is 28, so using it leaves the comparison and the strict less-than boundary as they are. API 28 itself still skips the styling, and 27 and below still get it.

I'm writing the constant in each guard rather than moving the check into one helper. The block already repeats in every method, and pulling it out is a larger refactor than this cleanup needs. A one-token swap per site keeps the review easy to follow. If the repetition bothers us later, we can merge it in a separate change. P needs to resolve against the compileSdk, which it probably already does given that the code targets 28+ logic, but I should confirm the build config.

The same magic-number smell is in the callers. SaveActivity and RecyActivity pass 0 as the duration to T.show. I'll change those to Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import to each file. Other call sites in the project probably pass 0 or 1 too and need a look. There is nothing new to test. A useful check is that the build still compiles and that a toast on a pre-P device or emulator still shows the custom styling, while one on P shows the stock look.